When a photo has more than one match, the user can pick the second result on a page (结果2) and join it to the error book. The share link then points at that question. If the screen is turned at that point, though, the screen is built anew, and nothing checks that sharing still sends the joined question rather than the first result or nothing at all. The wanted outcome is that after joining 结果2 and rotating the device, the share icon still shows and sharing still sends the link of the question that was joined. Users rotate phones all the time.

The wrong-problem tests open screens through a helper, start, which waits for the next activity the application starts and checks that it is the expected type. It then builds that activity with Robolectric, calls setup, and returns only the activity. An existing test already covers the case without rotation. It crops a photo whose page has two results, selects the second inner tab, taps y_match, waits for the entry for 1001/5001 to be stored and for the shape view to become visible, and asserts the shared link ends in /learning/share/question/1001/5001.html. Nothing covers what happens to that state when the activity is recreated.

To recreate the activity I need its ActivityController, and start throws it away. Changing start's return type would mean touching every caller. A lighter option is for start to keep the controller of the last screen it opened in a static field, called started, and return type.cast(started.get()) as before. Existing tests behave the same, and a test that wants to turn the screen can use that field. A static field is shared state across tests, but start sets it on every call, so a test that uses it right after its own start sees its own screen.

The rotation itself is started.configurationChange with a copy of the current configuration whose orientation is set to landscape. JoinMoreErrorBookActivity probably does not declare configChanges for orientation, so the controller should destroy the activity and build a new one. That is the path that can lose the joined question, because the fragments and their tabs come back from saved state while anything held only in the old activity's fields is gone. I must use the activity returned by the controller rather than the old join reference. The old one is destroyed, and asserting on it would prove nothing.

Edge cases to watch are timing and the view. The recreated screen may rebuild its fragments and the share state asynchronously, so I wait for the shape view to be visible on the turned activity before reading the link rather than checking right away. The entry for 1001/5001 is already stored before the turn, so the server side does not need checking again. If the test fails, the activity or its fragment will need to save and restore which question was joined. That fix belongs in the screen's code, not in the test.

The test should pin down two things after recreation. The shape view on the new activity becomes visible, and sharedLink on the new activity gives DNS plus /learning/share/question/1001/5001.html, the second result, not the first. Only imports for Configuration and ActivityController are needed on top of the helper change.